Several activities start `NewUser_DeviceThread` for the user check and the device check. Each one names the local thread object differently (`nu`, `nd`, `nud`, `newv`), and in one place it names the split device array `addressSplit`. The names are terse and do not match from screen to screen, so the shared scan flow is hard to follow and compare. The wish is for these locals to carry consistent, descriptive names everywhere, with behaviour left exactly as it is.

In StopActivity, two scan handlers each create a `NewUser_DeviceThread`. One sets the user with `setI(0)` after saving UserName to the "User" preferences. The other sets the last ";"-separated entry of `devices` with `setI(1)`, and only when that entry is non-empty. Otherwise it selects the text of the scan field. The locals are `nu` and `nd`. AOSAssignment uses `nud` and `nu` for the same two roles, so `nu` means the user thread in one file and the device thread in the other. That mismatch is the real confusion. I'll name the locals after the type: `newUser_deviceThread1` for the user path and `newUser_deviceThread2` for the device path where both live in one class, and plain `newUser_deviceThread` where a class has only one, matching what Shippingkybj already uses.

This is a pure rename. The setters, the `setI` values, the guard on the last device entry and the thread start stay the same. The case branches of a switch share one scope, so each variable in a class gets a distinct name and they can't clash with each other. Renaming `addressSplit` to `devices` in Shippingkybj makes that file read like the others. Nothing new needs a test. Building the project and running one user scan and one device scan per screen is enough to confirm the behaviour holds.